The renderer carries small bits of noise that make it harder to read. The constructor builds the root group in a temporary variable and assigns it to the field several lines later. The ad-visibility code spells out fully qualified Android class names, even though the same short names are used right next to them. I want this tidied so the renderer reads consistently with the rest of the project, with behaviour left exactly as it is.

In the constructor, a local Group is created and only assigned to root after the context and the Start cast are set up. Nothing reads the local in between, so I can assign root directly when the Group is constructed and drop the later assignment. Group is still constructed at the same point, after the accelerometer listener starts and before mContext is set, so any code in its constructor that looks at renderer fields sees the same state as before. Elsewhere, the ad-visibility branches already compare against View.INVISIBLE and View.VISIBLE but send android.view.View.INVISIBLE and VISIBLE through the handler. I am shortening those to View as well. The handler's handleMessage also declares android.os.Message, and I am changing that to Message.

The only thing that can break is name resolution. The unqualified View is already used, so it resolves. For Message, I still need to check that it is imported and that no other Message type in the package shadows it. If not, I will add the import. The message values stay the View visibility constants that setVisibility receives, so nothing changes at runtime. This fits the wider cleanup of redundant casts, modifiers and semicolons across the project. No new test is warranted. A build, plus a quick check that the ad view still hides and shows, is enough.